The edition-list loader pushes the host fragment's publications into the archive tab through fields and a method whose names say nothing: `j`, `g` and `J()`. Its comments repeat those names, so it is hard to tell what is stored or refreshed. The host and the archive tab now expose their publication list and the reload step under readable names. The loader should use those names and keep working as it does today, so the refresh path can be read and maintained safely.

The loader runs only when the reader manager is initialized. For an empty query it builds a fresh list of `PublicationModel`s from `titles` and `ids`. If `ids` is shorter than `titles`, the catch discards the partial list and sets `publications` to null, so the host's stored list keeps its last value. In both branches it then looks up the child tagged "editionsFragment". If that child is an `EditionTabArchive`, it copies the host's list into the archive's `g` and calls `J()`. The only problem is naming: `j`, `g` and `J()` are opaque, and the comments have to talk about "j" as if that meant something.

The archive probably now sits on the new `MultiPublicationFragment`. That class has a `publications` property and a `reloadPublications()` that copies `publications` into `contents` and posts `showContents()`. So I use the generated accessors and call `reloadPublications()`, rather than writing to some other field such as `contents` directly. Going through the public pair keeps the copy and the posted refresh inside the fragment.

The order still matters. The list has to be set before the reload, because `reloadPublications()` snapshots whatever `publications` holds at that moment. A null list from the host becomes an empty pager rather than a crash. The host fragment also needs a publications getter and setter in place of `j`, which I still need to check.

A test should cover three cases. With an empty query and a short `ids`, the archive still receives the previous list and is reloaded. A non-empty query re-pushes the host's current list. The archive's contents match the pushed list after the reload.